The HTTP result callback that is bound to an activity can crash the app when a request finishes after the user has left the screen. Once the activity has been garbage-collected, the callback still tries to post its UI hooks or show a failure toast and throws a NullPointerException. Callbacks for requests that outlive their screen should quietly skip the UI work instead of crashing, while behaviour for a live activity stays the same. This matters because slow networks and quick back-navigation make the crash common.

Right now every hook in BaseResultCallback (onStart, the success branch of the result handling, onFailed, onUIFailed and onFinish) guards UI work with `weakBaseActivity != null && !weakBaseActivity.isEnqueued()`, then calls `weakBaseActivity.get()` and dereferences the result. isEnqueued only reports whether the reference has been put on a ReferenceQueue. For a WeakReference created without a queue, which is probably how this one is built, it never becomes true, so the guard passes even after the referent has been cleared. get() then returns null and the call to runOnUiThread or showToast throws. Even with a queue there is a window between clearing and enqueueing, so the check cannot be trusted either way.

The fix is to call get() once, keep the result in a local `activity`, and branch on that being non-null. Reading the referent once and using the same strong local closes the race where the GC clears the reference between the check and the call. I prefer this to catching the NullPointerException or adding an isFinishing check, because it states the real condition (do we still hold an activity?) and keeps the code flat. Checking isFinishing or isDestroyed might also be worth doing later, but that changes behaviour for a still-alive activity, and that is not what this task is about.

Edge cases: when weakBaseActivity itself is null, the local is null and the UI work is skipped, the same as today. When the activity is collected mid-request, onStart may have run its UI hook while onFinish skips it. That is acceptable because there is nothing left to update. The local is final, though the anonymous Runnable does not capture it, since the runnables here only call the onUI* methods. onUIFailed runs on the UI thread and reads the reference again, which is correct because the activity may have gone by then.

This stays inside this class. Subclasses that override the onUI* methods are unaffected. A test should build the callback with a WeakReference whose referent is cleared (or null) and call onStart, onFailed, onFinish, onUIFailed, and a result with code 200. It should assert that no exception is thrown and no onUI* hook runs. With a live activity, it should assert that each hook is still posted.